The widget's pin and step handlers still use the old storage vocabulary: a store type, a getPath lookup, and nextNote/previousNote calls. Most of the storage package now speaks in terms of folders, so this file no longer fits and will break the build once the old names go away. The widget should use the folder-based names. Pinning, clearing the pin, and stepping forward or back through a folder's notes must work exactly as before.

Today the widget's receive path does the following. It parses the host and the underscore-split path from the intent URI and resolves the current folder through NoteStorage.storeForPath. It finds the note by host, takes its folder path with NoteStorage.getPath and strips it. It then resolves a second store from note.folder. Action 7 asks that store for nextNote and action 8 asks for previousNote, both with false as the last argument. Either one returns early if the result is null. The storage layer has moved to folder naming, and DelPageClickListener is migrating the same way. So storeForPath's result is now held as a NoteFolder, getPath becomes NoteStorage.folderOf, and the neighbour lookups become findNext and findPrevious. I am only renaming here.

Everything else stays as it is. That covers the URI parsing, the widget id taken from ss[0] after its first character, the stripFolder call and the null checks after stepping. The one risk is semantic. I still need to confirm that folderOf returns the same path string that getPath did, so stripFolder and the next/previous lookup get the same input. I also need to confirm that findNext and findPrevious keep the same argument order and the same meaning for the boolean. Any other callers of the old names elsewhere have to move too, or the old names kept for now. A test should pin down what actions 7 and 8 do on a widget: the first and last notes of a folder, where the lookup returns null and nothing changes, and a middle note that moves to the right neighbour.